The photo editor's method that sends a face image off for cut-out and background recolouring is called `test`. That name says nothing about what it does, so readers of the background-colour and first-upload code can't tell what happens at those call sites. The method should get a name that states its job. Its behaviour and its callers' behaviour must stay exactly as they are.

Right now `test(String base64, String color)` in EditPhotoActivity shows a LoadingWindow with the tip "正在人脸识别" and handles face recognition and background change for a base64 image and a colour. It is called in three places. The first is the initial upload, where the bitmap is decoded from baseUrl, converted with bitmapToBase64, and sent with "#ffffff" to match the white frame on relativeIv. The other two are in the background-colour path, which passes getHumanFaceMeiYanBase64() when PhotoBean has one and falls back to getHumanFaceBase64() otherwise. The name `test` reads like leftover debug code and hides this real, user-facing work.

I'm renaming it to `cutOutFaceAndChangeBg` and updating all three call sites together. The method is private, so no other class can reference it, and the compiler will flag any call I miss. The parameters, the body, the white default and the beauty-image preference all stay as they are. Adding a wrapper or keeping `test` as an alias would only leave the vague name around. This goes alongside the other local renames in this pass, and because nothing changes at runtime, the checks are that the code compiles and a manual background switch still works.